Several classes use cryptic or misspelled local and parameter names that make the code harder to read than it should be. In City, the constructor flag is spelled "fromat" even though it means the input string is in packed form. The search match logic uses a one-letter "k" for the upper-cased key. compareTo uses "str1", "str2", "k" and "temp", which hide which pinyin belongs to which city. Similar names ("cityies", "s", "o", "pn") appear in the adapter and the login helpers. The goal is descriptive names with behavior left exactly as it is.

In City, the two-argument constructor takes a boolean named fromat. When it is true, the constructor splits the string on SEPARATOR into name, initial, headChar and pinyin. I am renaming the flag to packed, which matches the existing comment about the packed form written by getResString. In the matching method, when the name does not contain the key, the key is upper-cased into k and compared against initial, headChar and pinyin. Calling it upperKey makes the case-sensitivity comment read naturally. The logic does not change: charAt(0) on the upper-cased key, and the two indexOf checks.

compareTo is the trickiest, because the names currently obscure direction. str1 is the other city's pinyin and str2 is this city's. The result is this-minus-other, both for the per-character difference and for the final length difference. I am renaming them otherPinyin and thisPinyin, k to minLength and temp to diff. I must keep the operand order exactly, including the loop starting at index 1 and the strict less-than bound, so the sort order is unchanged. The comment mentioning k has to follow the rename. A test should pin that order down: same initial with different second letters, a shorter common-prefix pinyin sorting first, and cities differing only in the first pinyin letter comparing by length.

The same cleanup applies to other files. In CityAdapter, setCityList's parameter becomes cities. The onComplete callbacks in WeiboAuthUtil and TencentAuthorUtil get response, and the package scan uses packageName. These are all local renames, so no callers should need edits. I still need to check that the build passes.